The heat map image can be overwritten by stale work. When a new heat map render starts and the earlier subscription is cancelled, the earlier render may still post its bitmap to the image view afterward. The view should only ever show the result of the current, still-active render.

Before starting a new render, the view unsubscribes the existing heatmapSubscription and creates a fresh Observable. Inside that Observable's call, the bitmap is produced, and a Runnable is handed to post() that calls mIvHeatmap.setImageBitmap(bitmap). Unsubscribing does not cancel a Runnable that is already queued, so a cancelled render can still write its bitmap. If it runs after a newer one, the old image wins. That can also happen after the view is torn down.

The simplest fix is to check inside the posted Runnable whether the subscriber is still subscribed, and skip the update if it isn't. To do that, the subscriber parameter of call has to be final so the inner anonymous class can capture it. Tracking and removing the Runnable with removeCallbacks would also work, but it needs an extra field and more bookkeeping. The check runs on the main thread right before the write, so it covers both timing cases. A test should start two renders back to back and assert that only the second bitmap ends up in the image view.